Some local names in the saved-images screen say the wrong thing. One holds the view model but is named as if it were a file map. A redundant copy of the loaded bitmap adds noise. Rename and simplify these so the code says what it does, without changing behavior.

In the callback that runs once loading finishes, the code hides the progress bar. It then copies `bitmap` into `finalBitmap`, checks that copy for null, and hands it to the shared view model before navigating to the preview. The copy adds nothing if `bitmap` is a local value, because Kotlin already smart-casts a `val` after the null check. I should confirm it is not a mutable captured `var`, since the copy would be needed in that case. The IO coroutine binds `viewModel` to `fileMap` only to force lazy initialization. That name suggests a map of files, so `bitmapHolder` fits better, because the view model carries the bitmap.

These are renames and one removed copy only. `shouldSave` is still set to false, and the navigation call and the `isAdded` guard stay as they are. The camera screen gets the same treatment: `previewBuilder` becomes `preview`. No new test is needed. The existing flow of opening a saved image and seeing it in the preview should still pass.